The bottom-navigation screen classes are hard to read and awkward to use from the Compose side. Their icon fields are typed with an unclear type name instead of the real vector image type. The screen list is a raw List. The field holding the tracking event is called `route`, which gets confused with the navigation destination. The types and names should say what they are, so callers can iterate screens and read icons without casts or guesswork.

NavScreen today holds `icon` and `selectedIcon` typed as `f_2`, a name that says nothing. The field `route` is actually a TrackingEvent. `screens` is a raw `List`, built through a helper `CollectionUtils.listOf` in the order Explore, TripPlanning, Passes, More. Since those icons are drawn by Compose, I'm retyping them as `ImageVector`. I'm renaming the event field to `trackingEvent`, because the real navigation target is `navigationAction`. The navigation-suite loop should key selection on `destination.navigationAction::class`, not on the event. `screens` becomes `List<NavScreen>`, built with Kotlin's `CollectionsKt.listOf`. The element order stays exactly the same, since that order is the display order.

This ripples outward. Every subclass constructor (Explore, TripPlanning, Passes, More) takes `ImageVector` parameters and casts the lazy icon values to it. Their event singletons are reached through `INSTANCE`. The lazy holders move to `kotlin.Lazy`, and Passes uses `LazyHolderG29.getLazyValue()`. Icons are still forced during class initialization, and TripPlanning still passes the same value for both states. The cast to `ImageVector` throws ClassCastException if a holder yields something else. Any remaining reader of `route` needs a look. A test should check that `screens` lists the four instances in order. It should also check that each has non-null icons and the expected `trackingEvent`.